When the animal run list is scrolled to the bottom, further pages can be requested again before the current one has arrived, which can lead to duplicate or skipped page loads. A new page should be requested only after the previous request has finished, whether it succeeds or fails.

In the scroll listener, a coroutine calls viewModel.loadData(++page) inside a try, and a finally block clears isLoading. loadData probably only starts the request and returns before the result arrives through the UI state. If so, the finally clears the flag almost at once, and more scroll events can raise page again while the first load is still running. The flag should track the real request, not the call.

I'll clear isLoading in the catch only, so an exception thrown when starting the load doesn't block paging. The normal reset goes into the state handler: the Error branch clears it next to hideParentLoadingView, and the Success branch clears it for every response code, matching where the loading view is hidden. Loading and Init leave it alone. A test should check that fast scrolling sends one request per page and that paging works again after an error or a non-200 Success.